The exam screens and the shared do-question adapter compare the question-bank type against bare integers such as 3, 4, 6, 7, 8 and 60. Nothing in those comparisons says which bank each number stands for, so readers have to rely on nearby comments, and a typo in a number would go unnoticed. Every check should name the bank it means, taken from the module's existing question-bank constant definitions. The screens should still refresh, set titles and show answer rows exactly as they do today.

In QB_ExamsCourseActivity, onEndQuestionEvent and onContinueQuestionEvent call queryExamsHome only when event.getQuestionBankConst() is 3 or 4. The setup code picks the title and the tvPagerNameDes text ("真题试卷" or "模拟试卷") from mQuestionBankConst being 3 or 4, and any other value leaves both unset. QB_ExamsHomeActivity and QB_ExamsDetailActivity repeat the same literals, the detail screen also uses them for the doQuestionTitle extra, and QB_DoQuestionAdapter checks 60, 6, 7 and 8. These are all magic numbers that mean something only because a comment says so.

The module already has QuestionBankConst in the lib's annotation package. I will import it and compare against its named members: 历年真题 for 3, 模拟试题 for 4, and in the adapter 收藏夹, 高频错题, 错题本 and 做题报告. I could add local constants in each activity, but that would spread the definition across several copies. Using the one shared definition keeps every screen consistent. The member names are non-ASCII identifiers, which is unusual, but they are what the constant type exposes, so I use them as they are.

Behaviour has to stay identical, so each member I use must equal the literal it replaces. I still need to check that in QuestionBankConst itself and not assume it. If they are int constants, the == comparisons against the int getters still work unchanged. The existing comments still mention the numbers, which does no harm. A test should send EndQuestionEvent and ContinueQuestionEvent with banks 3, 4 and some other value and assert that queryExamsHome runs only for the first two. It should also check that the title chosen for 3 and 4 does not change.